The SIP phones template REST converter still uses the old argument-check, optional and restoration-exception helpers from `de.galberex.base`. Those helpers are moving into the `de.galberex.pb` package, and the template converters for system and provider templates are being switched over at the same time. This class must use the same types, or it will stop compiling against the model and JSON APIs. The JSON produced and accepted for SIP phones templates must not change. That includes which keys are emitted, and the fallback to the source values when a key is missing or invalid.

Today the class validates its inputs with `Arguments.checkNotNull` in four places: the constructors of the `Values` and `Stores` key enums, `toJson`, and `copyWithJson`. In `copyWithJson`, every field read goes into a local typed as `de.galberex.base.Optional<T>`. That covers the boolean, string, int, object and array getters on `JsonObject`, and also the results of `CsObjectRecordName.fromString` and `SipsnPort.fromInt`. `PbRestorationException` is imported from `base` as well.

The underlying need is that these helpers now live in `de.galberex.pb` as `PbArguments`, `PbOptional` and `PbRestorationException`. The sibling converters are moving to them in the same change. `SystemTemplateRestV1`, `SystemTemplateRestV2` and `ProviderTemplateRestV1` already declare their template getters' results as `PbOptional`. So the JSON getters and the model factories this class calls probably return `PbOptional` now too, and every explicitly typed local here has to follow. I'm keeping the explicit local types rather than switching to inferred ones. That keeps the file in line with its siblings and avoids depending on the language level. I'm also not wrapping or adapting between the old and new optional types, because that would leave two parallel abstractions in place. The `JsonArray`, `JsonObject` and `UnexpectedException` imports stay in `base`; only the three helpers move.

A few spots need care because they pass the whole optional, not its content. `setNetworkControllerComment` receives the `PbOptional<String>` itself. `InAddressFilter.fromString` is handed the optional address string. The interface string is fed to a parser the same way. The network controller name is also passed as an optional to its setter. Each of these signatures probably now takes `PbOptional`, and I should confirm that while compiling rather than assume it.

The port-range blocks catch a restoration exception, and the rewrite-rule blocks catch `UnexpectedException`. The class name `PbRestorationException` is unchanged, but a catch clause must name the type that is actually thrown. If the import were left on the old package, the handler would no longer match, and a bad range would escape instead of falling back to the source value. Moving that import to `pb` is therefore required, not cosmetic.

Behaviour must stay exactly as it is, including its quirks. Most fields are set only when the key is present. Interface and address, however, are always passed to the builder, so an absent key still replaces the source value with whatever `fromString` yields for an empty optional. A port that `SipsnPort.fromInt` rejects leaves the source port in place. UDP and TCP range parse failures fall back to the source, and only `UnexpectedException` is swallowed for the rewrite tables. Call sites elsewhere in the project that still import the old `base` types will also need a look.

For tests, I'd like a round trip from `toJson` back through `copyWithJson` on a fully populated template to come back equal. An empty JSON object should leave every optional-gated field at its source value. An out-of-range UDP/TCP or TLS port should leave the source port. A malformed UDP or TCP range object should be ignored rather than thrown, which pins down that the restoration exception is still caught after the package move. A null `source` or `object` should still be rejected by the not-null check, with the argument name in the failure.